Across the codebase, many expressions are cast to a type they already have, for example `(String)` on `toString()` results, on `getParameter` values and on configuration strings. These redundant casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually do something. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this storage class the casts are pure noise. `Bool.toString()` already returns a String, yet it is cast to `(String)` before being put under `TYPE_`, and this happens in two places. `sub.getErrorLevel()` is cast to `ErrorLevel`, and `TRUE_` is cast to `(String)` when it goes into `dbBlobData`. Assuming `getErrorLevel()` is declared to return `ErrorLevel` and `TRUE_` is a String constant, which I should confirm against their declarations, every one of these casts is an identity cast. Dropping them changes neither the compiled semantics nor which `put` overload is chosen, as long as `dbData` is not a raw map whose overloads depend on the static type. I am deliberately leaving the surrounding oddities alone, such as `new Boolean(...)` and `new String(...)`. Those are separate cleanups that could change object identity or allocation, and this pass stays limited to cast removal.

The same sweep covers other classes: getParameter results, `SystemConfiguration.getString`, array elements, and generic list `get` calls. In each case I have to check that the cast really is redundant. That holds for `deletable_groups`, which must be typed as a `List<String>`, and for `delValues[c]`, where calling `getClass()` without the cast is equivalent at runtime. There is no new logic to test. The existing storage tests should still pass, and the rows written should still contain the same TYPE_ strings ("true"/"false", or TRUE_) and the same error-level text. A clean compile with fewer warnings is the main check.